The banners-with-search binding class no longer lines up with its parent, the shared action-bar binding, or with the generated type of the included banners layout. It still treats the header include as the old banners binding type. It also stores the search query and the banner list view model under field names the parent probably no longer declares. Because of this, the class is likely to fail to compile or to bind the wrong objects. It should agree with its parent's declared types and fields, so that the search query store and the view model reach the bind step as before.

Today the constructor passes slot 2 to the superclass constructor as a ViewBannersBinding, and slot 3 as a SearchFieldBinding. onFieldChange casts local field 1 to ViewBannersBinding before handing it to onChangeHeader. setVariable for id 241 writes to this.searchQuery. The view-model setter writes to this.viewModel. executeBindings then reads both of those fields into locals. The static includes block maps view_banners to slot 2 and view_search_field to slot 3. Its comment names the cast types, so the comment must change together with the casts.

The cause is probably a mismatch with ActionBarBinding. I expect it now declares the header as ListBinding2 and keeps the bound values in fields named searchQueryStore and bannerListViewModel. If so, the casts and assignments here point at a type and fields that no longer match, and I should confirm this in the base class. The other bindings being reworked at the same time (casino games, promo market, web games) are also being moved onto their parents' real names. That makes it likely this class should follow the same pattern. I would rather change this subclass to match the parent than rename fields in the parent. Other subclasses of the action-bar binding may depend on those names, and that still needs a check.

I keep the change narrow. In executeBindings the locals stay named searchQuery and viewModel and are only read from the renamed fields, so the rest of that method needs no edits. The include order and slots 2 and 3 stay as they are, because the constructor indexes bindings by position. The dirty bits stay as they are too: 0x8 for the query and 0x4 for the view model. updateRegistration(2, ViewModel) keeps observing the view model on local field 2. The header still counts as changed only for field id 0, and null still leaves the view model unobserved.

A test should inflate the layout and confirm that the header slot really is a ListBinding2 instance. It should then set variable 241 and the view model and run pending bindings. It should check that the values reach the search field and the button. Finally, it should check that a field-0 change on the header marks the binding dirty and that any other id returns false.